The consultation screen shows the wrong doctor for a consultation: the responding-personnel field repeats whoever made the request, and the consultation list screen has the same fault. Pressing send before the unit spinner has loaded anything can crash the screen. Parsing errors are silently swallowed, which hides broken data. The two network tasks that post to the server leave their streams open. Opening the consultation or request section points the wrong header arrows up. The screen should name the right people, and it should not crash while data is loading. Real failures should surface, network streams should be released, and the arrows should match what is open.

When the consultation data is parsed, karsilayanPersonel, the person who answers the consultation, comes from istemPersonel.getJSONObject("kimlik"). That is the same identity as istemKimlik, so the requester's name fills both slots. The answering person lives under ustBirimSevk, next to karsilayanBirim, which is already read from ustBirimSevk.getJSONObject("birim"). KonsultasyonKayitActivity has the same copy-paste mistake with personelKimlik. I'll fix both to read ustBirimSevk → "personel" → "kimlik". A consultation that nobody has picked up yet probably has no "personel" under ustBirimSevk. A plain getJSONObject would throw there, so I'll chain objObjNullControl, which probably yields null instead of throwing. Whatever consumes karsilayanPersonel afterwards still needs a look, to confirm it copes with null. The tests in KonsultasyonReceteSonucTest that expected "Mehmet Kaya" in that column must now expect "Ayşe Yılmaz", the person under ustBirimSevk. One assertion should also pin the two units that follow, so the row order stays fixed.

In btnSend, spnBirimDurumFiltre.getSelectedItem() returns null while the spinner has no adapter data, and calling toString() on it throws. The code already compares orgAdi against the "Yükleniyor..." placeholder further down, so the simplest fix is to treat a null selection as that placeholder. The existing validation path then rejects it, and I don't need a second guard. polBirimID still comes from getSelectedItemPosition, and the "myDoctor" index is still saved before validation. I'm leaving that ordering alone here.

Two methods end in catch (Exception e) { e.printStackTrace(); }. One of them wraps the JSON walk above. Swallowing the exception there means a missing key leaves a half-filled screen with no signal. I'll rethrow as RuntimeException after printing. I thought about setting errorException and showing a dialog instead. But these are not network failures, and that field belongs to the async flow. A loud failure is more honest here, and tests will catch it.

That field is also shared in a bad way. The activity has an errorException that several AsyncTasks write to. DoktorGetir can run alongside a post task, and one task could report the other's error. Giving DoktorGetir its own errorException field shadows the outer one, so its onPostExecute only sees its own failure. Its doInBackground still needs checking, to confirm it assigns the unqualified name so the shadowing actually applies.

In the two posting tasks, the BufferedWriter and BufferedReader are declared inside the try block and never closed. When an exception hits between opening and returning, nothing releases them. I'll hoist both to null before the try and close them in a finally. The helper kapat is a small static method that takes a Closeable, skips null and logs any IOException. I'm not using try-with-resources, because the writer and reader are opened at different points, after a lot of header setup. The early returns inside the catch still run the finally, and either stream may still be null when urlRoot is empty and new URL fails.

Last, the expand handlers. When the consultation section opens, txtExpandleButtonTani is set to ic_arrow_up, and txtExpandleButtonKons is never set up at all. The request section handler has the same fault with Tani and Istem. The opened section's own arrow should point up and every other arrow down. I'll check each handler's collapse calls against its icon calls so the two stay consistent.